The screen where a user adds a phone number after signing in with a third-party account still uses the old login API. It stores and reads the phone through savePhone and currentPhone, checks it with TextUtil.checkPhoneNumber, shows errors through the old two-argument showToast, and watches text through an unclear u4.a_2 helper. The other login screens now use the view model's account property, TextUtil.isValidPhone, the receiver-style showToast and standard text-change observation. This screen should match them so the module builds and behaves the same everywhere, without changing what the user sees.

Today, updateButtonState saves the phone field with loginViewModel.savePhone and then reads it back through currentPhone() to check its length. phoneNumber is set from codeView?.text.toString(), which becomes the string "null" when there is no codeView. The OK button is enabled only when both isValidCode and isValidPhone pass. In onGlobalLayoutComplete, the code field and the phone field are observed through a_2.a(...).h { }, an unclear helper whose names say nothing about what it does. On click, the phone is checked with TextUtil.checkPhoneNumber, bindPhone is called with currentPhone(), and a failure toast uses showToast(baseActivity, ...). onDestroyView clears the stored phone with savePhone("").

The sibling fragments are moving to one vocabulary. PhoneLoginFragment and BaseLoginFragment now read loginViewModel.account. Together with BaseAccountFragment they call TextUtil.isValidPhone(context, value) and use baseActivity.showToast(msg), and PhoneLoginFragment observes text with rxbinding4's textChanges().subscribe. This fragment has to follow or it stops compiling against the updated view model and utilities. I am choosing a direct swap over a local wrapper that keeps savePhone and currentPhone alive. A shim would leave two names for the same state, and since account is a plain property, assigning and reading it keeps the "saved first, read after" order in updateButtonState without any extra step.

The null codeView case has to stay exactly as it is. Using codeView?.textChanges()?.subscribe means no code watcher is attached when the view is missing, and the focus listener is likewise skipped. The "null" string behaviour of phoneNumber also stays. The click handler still clears focus on every click, before the request finishes, and the loading and callback handling around bindPhone remain unchanged. I need to confirm that TextUtil.isValidPhone accepts the same inputs that checkPhoneNumber did, so the click-time check does not become looser or stricter. I also need to confirm that the textChanges subscriptions are tied to the view's lifetime the same way the old helper's were, because nothing here disposes them.

A test should cover four things. First, typing into the phone and code fields updates loginViewModel.account and switches btnOkLayout between enabled and disabled exactly as before. Second, an invalid phone on click shows the phone_error toast and does not call bindPhone. Third, a valid phone passes account and the code through to bindPhone. Fourth, destroying the view resets account to an empty string, so the number does not carry over to the next screen.